The host-connectivity work item only prints its result to the console and completes with no results, so a process can't branch on whether the host is reachable. An unreachable host also throws instead of reporting false. The handler should complete normally either way and hand back the reachability as a "Status" result that processes can map into a variable.

Right now executeWorkItem calls checkConnectivity, prints the status, and completes the work item with null results, so nothing reaches process variables. Worse, checkConnectivity catches IOException from the socket connect and rethrows it as RuntimeException, so a timeout, unresolved host or refused connection never yields false. The method's own javadoc admits false is never returned. A process that asks "is this host up?" either gets a true it can't read or an exception.

I'll drop the rethrow so the catch just leaves isReachable false, and fix the javadoc to say IOExceptions return false. The finally block still closes the socket either way. Then I'll complete the work item with a single-entry map keyed "Status" holding the boolean, via Collections.singletonMap, which means adding that import. Processes then use an outMapping from "Status". A test should run a small process against localhost. With a ServerSocket listening on port 22, the mapped status should be true. Once that socket is closed it should be false, and the process should still reach the completed state.